The user-info update classes use opaque names. There are fields like `rm`, parameters like `paramRegisterManager`, `paramError` and `paramString2`, and locals like `str1` and `i`. Reading the code or working on it means guessing what each value holds. Rename these to descriptive names and leave the behavior exactly as it is.

`SetInfoErrorListener` keeps its `UserInfoUpdater` in a field called `rm`, and its constructor parameter is `paramRegisterManager`. Both names point to some register manager, but the object is really the updater. On an error, the listener sets `message.what` to -1 and passes the message to `callback.handle`. The sibling success listener, the XML handler and `UserInfoUpdater` use the same kind of names. I'm renaming the field and parameter to `updater` and the Volley error to `error`. In the other classes I'm doing the same: `i` becomes `resultCode` in the success listener and `code` in `UserInfoUpdater`, the SAX parameters get their conventional `uri`/`localName`/`qName` names, and the raw `Map` becomes `Map<String, String>`.

This is purely a rename. The error path still reports -1 through the same callback, and nothing about control flow or what the listener sends changes. The `rm` field is package-visible, so other classes in the package might read it directly; I still need to check for any such uses before I rename it. A test should confirm that an error response still delivers `what == -1` to the callback.